In the change-password screen, the validation rules for the current and new password fields name their parameter `unitEditText`, which has nothing to do with passwords or units. The name misleads readers, so it should be renamed to something neutral, with no change in behaviour.

In `ChangePasswordScreenView`, two anonymous `QuickRule<EditText>` instances are registered on `mValidator`. One is for `mCurrentPassword` and the other for `mNewPassword`. Each overrides `isValid(EditText unitEditText)`. The name "unit" is unclear here. It probably came over from another screen that validated a unit field. Neither rule reads the parameter anyway. They query `mCurrentPassword.getText()` and `mNewPassword.getText()` directly and pass the text to `presenter.currentPasswordMatches` and `presenter.isNewPasswordDifferent`.

I'm renaming the parameter to `editText` in both overrides and leaving the bodies alone. I could switch the bodies to read from the parameter instead of the fields, which would be tidier. That would still need a check that the validator passes the same view it was keyed on, and it goes beyond a naming fix, so I'll hold off. A parameter rename affects no callers, and nothing else needs to change. No new test is needed, since behaviour is identical. Any existing validation tests for this screen should still pass.